Several text-tool screens each have their own delete button, wired to a per-screen listener. For EmojiFragment2 and ReverseTextFragment the goal is one shared delete behaviour that acts on the screen's input field. Every screen's delete key should then work the same way, with no duplicated copies to maintain.

In EmojiFragment2 the firstImage button's click goes to FirstImageClickListener, which takes the fragment itself. In ReverseTextFragment the seventhButton does the same through ReverseSeventhClickListener. These per-fragment listeners probably each carry their own copy of the backspace logic, reaching through the fragment to its binding. I want a single BackspaceClickListener in app.symbols, built from the EditText directly (binding.inputEditText). That way it depends only on the field it edits, not on any particular fragment.

Other fragments likely have the same pattern, and I'll convert them too. The old classes become removable once nothing references them, but I still need to check for other references. The long-click listeners stay as they are. The shared listener must handle an empty field and a cursor at position zero without throwing. It should probably delete the selected range when a selection exists. Tests should pin down those cases and confirm that a plain click deletes the character before the cursor.